In the card test, the digits of a card number are fed to the number field one character at a time, and the loop that does this is written out twice in the same test. I want that duplication gone without changing behaviour, because the test has to keep typing digit by digit the way a keyboard does for the input mask to format it.

The test walks over a digit string and appends each character to the `card_number` EditText. It does this once with "510510510510", expecting the incomplete-number toast after clicking ready. It does it again with "51002", expecting the field to read "5105 1051 0510 5100". Appending one character at a time matters. A single setText or one append of the whole string probably would not trigger the mask's per-keystroke formatting the same way, so the final spaced value could differ. That is why I keep the character-by-character append and don't swap in setText, even though the expiry field right below uses setText("1230").

I'll pull the loop into a private static helper that takes the EditText and the string, with a short comment on why it types one character at a time. Both call sites use it, and later tests can reuse it. The assertions stay as they are: the toast text and the formatted "5105 1051 0510 5100" pin down that the behaviour is unchanged.